Several enums encode mappings onto other enums' codes. Model/table/API node types map onto asset types, and monitor warning settings map onto the data-quality warning types they cover. Nothing checks these mappings, so a renumbered constant or an unknown setting could quietly produce the wrong code. This matters because other code relies on these codes to classify assets and route warnings. I want the enum lookup tests to pin these cross-enum conversions down, including the fallback for an unrecognised monitor setting, so that the library's enums can be relied on.

The enum lookup test class already checks code-to-constant lookups and description helpers for a set of enums, such as KnowledgeAppListEnum's getAllCode and getDescByCode. It does not yet cover enums whose job is to translate their own code into another enum's code. TDapModelTableApiNodeTypeEnum has convertToAssetCode, and DataQualityMonitorWarningType has of(int), which returns the warning-type codes a setting covers. The monitor enum's file is gaining an import of DataQualityWarningType, so that mapping leans on the other enum directly. It seems worth asserting against that enum's constants rather than raw ints.

I will add one test method. For the node types I will compare against AssetType.ASSET_MODEL.getCode() and ASSET_TABLE.getCode(), not literals, because the point is that model/table/API codes 1/2/3 line up with asset codes 2/1/3. The swap of the first two is easy to get wrong. I will reach MODEL through fromCode(1), which exercises the lookup, and TABLE directly. For the monitor setting, code 3 should yield the EXCEPTION and NORMAL warning codes in that order. assertArrayEquals checks order too, so the test pins order as well as membership. An unknown code such as 9 should behave like NONE and return an empty array rather than throw. That fallback is the edge case most worth fixing in place.

The test needs a static import of assertArrayEquals from JUnit's Assertions, and imports for AssetType, TDapModelTableApiNodeTypeEnum, DataQualityMonitorWarningType and DataQualityWarningType from their packages under com.drarenor.entity.enums. I still need to confirm the exact package of DataQualityMonitorWarningType, since its file declares a commons package. I also need to confirm that of returns an int array and not boxed values, or assertArrayEquals with int[] won't compile.